When the main screen is made again, the Discover tab's row of picked up and recommended products can come back empty or missing. It should fill from the first page every time the feed is loaded anew, as it does on the first visit, so buyers see the same products again.

Today discoverPagingSource builds a new DiscoverPagingSource each time the feed loads, but the recommendedItemPaginator and featureItemPaginator are shared across those sources. Only refresh resets them before invalidating. So when the main screen is made a second time and a fresh source is requested, the paginators are still past their first page. Recommendations and features then probably come back empty or from a later page, and the Discover row no longer shows those products.

I'll move both resets into discoverPagingSource, since every new source means a load from the start. refresh then only needs to invalidate the kept pagingSource; invalidation probably leads to a new source being requested, which resets them anyway. Keeping the resets in refresh as well would do harmless duplicate work, but one place is clearer. In the UI test I'll repeat the tap and check twice, building the main screen anew each time. Each pass must show at least three picture names, all among the expected products.